The report-work screens read the scrap-by-process-and-material switch and convert quantity strings to BigDecimal in several different ways. One place calls AppConfig.getSettings(), another AppConfig.instance.systemConfig, another AppConfig.AppState.getConfig(). The number helpers are just as mixed: BigDecimalUtils, NumberUtils.getBigDecimalByContent, a toBigDecimal extension and AppShareUtil. The batch report view model should read the switch from the single factory configuration and convert numbers through the shared business formatting helper, like the sibling modules. Validation and quantity-difference results must not change. The goal is that every report flow decides about split scrap fields from one source and parses numbers the same way.

Right now the batch report view model checks AppConfig.getSettings().isScrapByProcessAndMaterial twice. The first check decides which scrap inputs must be filled: the three split fields, or the single scrapQty. The second picks the all-"0" text check. computeQtyDiff adds finishQtyBigDecimal and scrapQtyBigDecimal, plus minusQty, scrapQty and finishQty of the process bean, then subtracts canProductionQty. It converts each of these through BigDecimalUtils.toBigDecimal. The companion ReportQtyBean builds scrapQtyBigDecimal from the same switch. If the view model and the bean read the switch from different accessors, validation and totals can disagree. That is the real risk behind the inconsistency.

I am switching to AppConfig.factoryConfig.isScrapByProcessAndMaterial and BusinessFormatUtils.toBigDecimal. The process batch and quick-report modules move the same way, so every report flow ends up on one accessor and one converter. I could keep BigDecimalUtils and only fix the config accessor. But then the view model would parse differently from ReportQtyBean, which now uses BusinessFormatUtils, and the diff would mix two parsers. The "0" string comparisons stay as they are: they are text checks, not numeric ones, and changing them would be a separate behaviour change.

Edge cases depend on BusinessFormatUtils.toBigDecimal matching the old helper on null, empty or non-numeric strings. The process bean quantities can probably be null. That equivalence still needs a look before I rely on it. Other references to the old accessors and helpers elsewhere in the module also need to be found and migrated. A test should pin computeQtyDiff with a known set of values, including null or empty process fields. It should also pin that flipping factoryConfig's switch changes which scrap fields validation requires.